The order list screen ends pull-to-refresh and load-more gestures by passing bare 0 or 1 to the refresh layout. A reader cannot tell which number means success and which means failure without opening the layout class, and a swapped value would show the wrong result message and would be easy to miss in review. The history screen has the same habit. Every call site in both screens should use the layout's own named success and failure results. What users see must not change: failed requests still end as failures, and successful or empty pages still end as successes.

In OrderListFragment, each network callback ends the gesture by calling ptrl.refreshFinish or ptrl.loadmoreFinish, nearly always inside a Handler postDelayed runnable. The delay is 800 ms in one request path and 500 ms in the other. The error branch passes 1. The success branches pass 0, and so does the branch where a load-more page comes back empty. That last branch calls loadmoreFinish directly, with no delay, after clearing loadMore. The onLoadMore handler near the bottom of the class also passes 0 in both of its paths, including the one that shows the "没有更多内容了" toast. HistoryActivity does the same in its two handleMessage callbacks.

Nothing here is broken today, provided 0 and 1 match what PullToRefreshLayout expects. The trouble is that the meaning lives in an integer. The state a user sees, whether the header or footer reports success or failure, depends on a number that the call site never explains. When someone copies one of these runnables into a new branch, nothing stops a success path from passing 1. Using the layout's named results puts the meaning in the call itself.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and leave the parameter type as it is. This is probably the smallest fix that keeps both screens working. I could define local constants in the fragment, but then there would be a second source of truth that could drift from the layout. An enum or a boolean parameter would be tidier, but it changes the layout's API and every caller, which is more than this cleanup needs. Before I start, I need to confirm that these constants exist on PullToRefreshLayout and that SUCCEED really is 0 and FAIL really is 1. If either assumption is wrong, this becomes a behaviour change rather than a rename.

The mapping itself needs care. The error callback's 1 becomes FAIL in both refreshFinish and loadmoreFinish. Every 0 becomes SUCCEED. That includes the empty-page load-more branch and the "no more content" path, which are both treated as normal completions, not failures. I won't touch the 800 ms and 500 ms delays, the refresh and loadMore flag handling, or the choice to hide ptrl with View.GONE when a refresh returns nothing. Only the argument changes. After editing, I'll search the fragment for any remaining literal-argument finish calls so none slip through.

HistoryActivity calls the same two methods with 0 inside its delayed handlers. It gets the same swap to SUCCEED so that both screens read alike. It would also be worth checking whether other screens use this layout with bare numbers. I'll leave those for a follow-up rather than assume where they are.

Behaviour should be identical, so a test should pin the outcomes rather than the refactor. When the order request fails, the layout should end in its failure state for both refresh and load-more. When the request succeeds, or a load-more page is empty, it should end in its success state and the refresh or loadMore flag should be cleared. A quick manual pass should cover both screens, with the network off and on, to confirm the header and footer messages still match what happened.